In both Credence verification activities, the private method that shows a found candidate's details in a dialog is named loadCandidateData3. The name says nothing about what it does and suggests a numbered variant. Give it a descriptive name so the code is easier to read and maintain.

In VerificationSearchForCredenceActivity, loadCandidateData3 takes a CandidateDetail and builds an AlertDialog around the candidate's details. It is called from two places. One is the lookup path, after the custid and centerid preferences are committed. The other is the onLoadCandidateData callback, after progress is dismissed. WaecVerificationSDKForCredenceActivity has the same structure and the same odd name. The method doesn't load anything; it displays what is already loaded. The "3" is unclear and invites confusion with other loading methods. I'll rename it to displayCandidateInformation in both activities and update every call site, leaving the bodies and the code around the calls as they are.

Renaming only, instead of merging the two copies into a shared helper, keeps this a zero-behaviour change. The two dialogs differ in their details, for example how the message text is built. The method is private, so nothing outside each class should reference it, though I'll still search the project for leftover callers. A test isn't really needed. A successful compile confirms no call site was missed, and both paths should still show the dialog.